Build reach is bought as a progression upgrade, yet the crosshair still targets blocks only out to the ordinary reach, so the extra build range cannot actually be aimed at. The crosshair should reach the build range while the player holds a block, and otherwise keep the normal reach.

At present BuildReach.range gives the purchased build range, 6.0 for a player with seven building purchases, and BuildReach.within checks positions against it. The client's crosshair pick in GameRenderer, however, still uses the player's blockInteractionRange, so a block placed at the longer reach cannot be targeted. I could raise the player's block interaction range as a whole, but that would also lengthen mining, and mining has its own reach that is shorter at rank 0. So I am adding a pickRange to BuildReach that returns the build range when either hand holds a block item and the mining reach otherwise. A client mixin then wraps the blockInteractionRange call inside pick so that it uses pickRange.

The test pins down both branches with the same bound player. With empty hands, a mining rank of 0 gives the vanilla 4.5. With a stone BlockItem in the off hand, the result is 6.0, which checks that the off hand counts and not only the main hand. I still need to look at how mining reach is worked out for higher ranks.